The DAO classes wrap every call to getCargoArray in an explicit cast to the specific cargo array type, such as InEbtAgingReceiveCargo[], even though the cargo class is already passed in. These casts are repeated across many DAOs, add clutter, and draw redundant-cast warnings. Callers should get the correctly typed array directly, with no cast and with query and error behaviour unchanged.

In this DAO, three finder methods build a parameter list from the ReceivedDt and, in two of them, the ControlNumber of paramCargo. Each then returns the result of getCargoArray cast to InEbtAgingReceiveCargo[], and wraps CheckedApplicationException in GenericRunTimeException. The cast only restates what the class argument already says. The cleaner fix is for getCargoArray to return an array typed by that class argument. The casts in callers then become redundant and can go. Keeping the casts, or adding typed wrappers in each generated DAO, would leave the duplication where it is. Whether the base method's signature already returns the typed array, or still needs changing, is something I still need to check, because dropping the casts only compiles if it does.

The same cleanup applies to the other DAOs: SeLocationsDAO, InEbtSendDAO, CoMasterDAO and others. That covers both the overload with a parameter list and the one without it, and calls written as this.getCargoArray. The query text, parameters and exception handling stay the same, so runtime results should not change. A test should pin down that each finder still returns an array whose runtime component type is the requested cargo class, and that an empty result set still gives the same result as before.